Every screen registers its broadcast receivers for the app's own broadcasts (content-provider responses, download state, SD-card dialog events) with a bare registration call that says nothing about whether outside apps may send to them. Newer Android releases expect that choice to be stated and may refuse the bare call. Registration should behave the same on every screen and keep working on current platform versions.

The activities and fragments each build an IntentFilter for actions such as com.samsung.mediahub.contentProvider.RESPONSE, the download ACTION_* actions and create_insert_sdcard_dialog. Each then calls registerReceiver directly; the fragments call it on getActivity(). All of these broadcasts come from inside the app. Recent Android versions probably require context-registered receivers to declare whether they are exported, and they may throw when an app targeting a high enough API level leaves that out. I could add the flag at each call site with a version check, but that repeats the same branch in more than a dozen places. Instead I route every registration through one helper, MediaHubUtils.registerAppReceiver(context, receiver, filter). It takes a Context, so fragments can pass getActivity().

The helper still registers on the same context. The existing unregisterReceiver calls in onPause and onDestroy should therefore keep matching, though I still need to check those. I need to confirm that nothing outside the app sends these actions before I mark the receivers as not exported. Tests should check that responses and download updates still reach each screen, and that registration does not throw on the newest API level.